The audio list's rename-row helper classes still refer to the old list adapter and its nested view holder type. Now that the list adapter has become SelectionAdapter, these helpers need to build against it again. Renaming and the clear button should work as before.

SearchFocusListener stores a FileListFragment and an AudioListAdapter.AudioViewHolder, and it declares that holder type in three places: the field, the constructor parameter and the local copy in onFocusChange. It also imports app.ui.list.AudioListAdapter. The adapter now goes by SelectionAdapter and still nests AudioViewHolder, so this file no longer compiles. The fix is to point the import and those three type references at SelectionAdapter.AudioViewHolder. The focus logic stays as it is. On focus gain it still records the editor as the focused edit and opens the keyboard.

I could keep a shim class under the old name, but that only defers the work and leaves two names for one type. The other helpers in app.audiolist need the same rename. They are SearchTextWatcher, RenameEditorListener, ClearSearchListener and EnterRenameModeRunnable, and EnterRenameModeRunnable also has to construct SearchTextWatcher as a top-level class. A useful test would enter rename mode on a row and confirm that focusing the editor opens the keyboard.